The XML mapping files are loaded with the path of the classpath's root folder plus the file name, and the code then checks whether that file exists on disk. This breaks when the classes run from a jar or the classpath spans several directories: the file is not found, or the root lookup fails, so the mapping config is silently skipped. The files should be found wherever they sit on the classpath, including inside jars, so the same build works in tests and in packaged deployments.

Today both loading methods in ResolveXMLToAppOrPC build a path from the context class loader's getResource("").getPath(), append MappingConfigPath or fielName, wrap the result in a File and return early if it does not exist. That assumes the classpath root is one plain directory. Under a jar, getResource("") can return null or a non-file URL. With several output folders, such as main and test classes, it returns only one of them. A path with spaces or non-ASCII characters also comes back URL-encoded, so the File check fails even when the file is present.

I want to ask the class loader for the named resource directly and let it search every classpath entry. A null URL takes the place of the missing-file check and keeps the same quiet return. The dom4j SAXReader can read from a URL, so I can pass the URL straight to reader.read and avoid converting it back to a File. Converting to a File would fail again for jar entries. The java.io.File import is then unused and gets dropped in favour of java.net.URL. The feature settings and the catch that prints the stack trace stay as they are.

Nearby code has similar hard-wired paths. DAOMapping still needs real files, because it writes them, so it needs its own resolution that prefers a configured directory and falls back to the classpath's mapping directory. I'll handle that separately and leave this reader read-only. A test should put the mapping XML in test resources and check that it loads, and that a missing name returns without an exception.